The Robolectric UI tests each carry their own copies of the same helpers: opening a named Preferences file, seeding a finished tutorial, and tapping at a stage point or on a game button. These are spread over Battle, Shopping, Taps and Player, and the copies have drifted. The daily reward test seeds its profile one int at a time and then again through Taps. The test helpers should have a single home on Player, so each test reads the same way and a fix lands in one place.

Today the daily reward test calls Player.saved twice to put helpLevel and nextDailyNum. It then opens Taps.saved("profile") to write nextDailyDate, so the same file is committed three times through two helpers. Its taps go through Taps.at(player, x, y). Player.saved can only store ints, which is why the test falls back to Taps for the long. Battle has its own prefs and edit, and Shopping has saved, find and press. Their Preferences helpers all wrap the same getSharedPreferences call.

I'm moving the Preferences accessor onto Player as a static prefs(name), plus a pastTutorial() editor for the common seed, and making tapping and pressing instance methods. In this test, seeding becomes one editor chain: helpLevel 16, nextDailyNum 4 and the date two days back, committed once before Player.start(). Reading afterwards goes through the same prefs. Taps.at becomes player.tapAt, with the same stage coordinates. This test keeps helpLevel 16 and a due date in the past, so it must not use pastTutorial, which would make no reward due. Taps.sounding and Taps.reach stay as they are. The assertions do not change: 3000 money, nextDailyNum 2, and the next date at the start of tomorrow. The dialog must still show on start and hide after close, which confirms the single commit seeds the same state as before. Any other callers of Player.saved or Taps.saved still need a look.